Editing a saved delivery address should let the user change the house-number detail through the same place screen used when choosing the location. That screen should open on the address's current place, and the detail entered there should reach the edit screen and be saved. It should not be lost or left unchangeable.

Today the address-editing test types "5号楼101" straight into the detailaddress field on EditAddressActivity and then saves. That skips the real path a user takes. The user taps rl_address, which opens GoodsAddressEditActivity. They type the detail into goods_address_snippet and confirm with goods_address_ok. The result then travels back to the edit screen. Because the test writes into the field directly, it proves nothing about whether the edit screen hands the current place to the place screen, or whether the place screen's result fills in the detail that save later sends.

I'll have the test drive that path instead. It taps rl_address, opens the place screen for a result, and checks that goods_address_title shows "阳光小区". It enters the snippet, confirms, and gives the result back to the edit screen before pressing save. The edit screen and the place screen probably need matching work so that the existing place is passed in and the returned detail is kept. One edge case needs a look: taking the result must not overwrite tv_address with something empty. The later checks on what was stored should then show the new detail.